When a panel such as the layer panel has keyboard focus, menu actions that should be disabled show as available. Examples are Delete Layer with only one layer and Undo with nothing to undo. Their status text loses its reason. Enablement and status should be the same whether or not a panel has focus.

In `testEnablement`, `de` starts as null. The popup gets first say. If it has no reason, `de` is still null when the focused GUI's `StandardActionHandler.testEnablement` is called, and `de` is passed as that handler's default. A handler that has no opinion on the action probably just returns its default. It hands back null, and the method returns null, which means "enabled". So whenever a handler-capable panel has focus and no modal popup is up, `defaultMessage` is never reached. Disabled actions look enabled and show no reason.

The fix is to give the focused GUI `de` when the popup gave a reason, and `defaultMessage` otherwise. The popup's reason still takes priority. The final fallback to `defaultMessage` after both are asked stays the same. I also update the doc comment to match.

The test should focus the layer GUI and then check two things. First, Delete Layer and Undo report their disabled reasons in the status text. Second, after New Layer, Undo becomes runnable, so a real enablement still gets through.